The download list's refresh and category-filter loads run on a background dispatcher but set LiveData values directly, and LiveData.value must be set on the main thread. The list should load, refresh and filter without setting LiveData off the main thread.

Today DownloadListViewModel starts both the refresh/load-more job and the category job with viewModelScope.launch(Dispatchers.IO). Inside those jobs it assigns _refreshing.value and mutablePageInfo.value, and probably other LiveData as well. The existing comment already admits that LiveData.value must be set on the main thread, yet these launches run on IO. That is the cause of the problem. I could switch every assignment to postValue. But postValue is asynchronous, and the category path resets paging with mutablePageInfo.value = createDefaultPageInfo() just before the next load reads the limit and offset. A delayed post could let loadMore see stale meta.

So I am dropping the dispatcher and letting viewModelScope use its default main dispatcher. The comment says the request runs on the repository's dispatcher; whether every repository call here really switches context off main still needs a look. Cancelling dataJob keeps its current behaviour. A test with a main-dispatcher rule should check that refreshing becomes true and that page info resets synchronously after a category change.